When the order-confirm reply comes back in a shape the app cannot read, the payment flow fails instead of reaching the status screen. The member should still land on the payment status screen showing "payment failed" and the order number, so the outcome is never lost.

In the confirm handling in PaymentApis, the failure branch calls trackOrderConfirm with model.getMessage(). It then checks model.getData() to build the TransactionDetailsModel before PaymentUtil.showPaymentStatus. When the reply cannot be parsed, model is probably null. Both calls then dereference null, and the flow probably stops before the status screen. I guard both spots rather than adding an earlier separate branch. That keeps one path to showPaymentStatus. With no model, I track the failure with an empty string. With no model, I show an empty TransactionDetailsModel, the same fallback already used when data is missing.

The test in PaymentFlowTest configures PointPlusCash with PFPaymentType All and pays 400. It then replaces ORD1001's description in the backend's orders with a JSON object, a shape the app can't read. After tapping btnPay, it waits for the status screen. It asserts tvPaymentStatus shows txt_payment_failed and tvOrderNo reads "Order No: ORD1001". This pins down that the order id still reaches the screen when the model is null.